Touch handling in TextViewWithMask and several other views compares getAction() against bare integers such as 0, 1, 3 and 4. Readers have to decode these by memory or from comments. The touch checks should use the named MotionEvent action constants and behave exactly as they do now.

In TextViewWithMask.onTouchEvent the pressed mask turns on when getAction() equals 0. It turns off when the action is 3, 1 or 4. The comment above spells out that these are DOWN, CANCEL, UP and OUTSIDE, and part of that comment exists to explain magic numbers. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_OUTSIDE. The values are identical, so the compiled comparisons and the order of checks stay the same. The same invalidate calls run. I'm not switching to getActionMasked here. That would change how pointer-indexed actions compare, and it should be a deliberate behaviour change of its own.

The same literal-to-constant cleanup goes through HXSwitchButton, WebTouchProcess, ItemBean, TabWidget, TouchProcess, StockWDMMView and TopModeTouchProcess, keeping switch fall-throughs like UP into CANCEL intact. Each file needs a MotionEvent import if one isn't already there. I'll check that. There is no new behaviour, so existing tests need no changes. If one is wanted, it should check that down sets pressed and up, cancel and outside clear it.